URLs built by ServerUrl lose their percent-encoding. An ad tracker such as /track/imp?price=2&ref=a%20b%26c goes out decoded, so an encoded '&' or '=' splits into extra parameters. A cust_params value like section%3Dnews%26tier%3D1 reaches the bid request as stray keys. Separately, under a locale such as Arabic the port is written in non-ASCII digits and the server cannot be reached. Encoded text should pass through unchanged, and the port should always be written in ASCII digits.

Right now the Builder takes its path and query from uri.getPath() and uri.getQuery(). Both return decoded text, so "%26" becomes a bare '&'. When the URL is printed again, that '&' reads as a parameter separator. The fix is to keep things encoded throughout: read getRawPath() and getRawQuery(), and store every value in its encoded form. That means addQuery has to encode what callers pass in with Uri.encode. The params loop currently writes into the map directly, so it should go through addQuery too, which keeps every entry in one form. I could decode on parse and re-encode on print instead, but that loses the difference between a literal '&' and an encoded one, so raw storage is the one that round-trips. A null value in the params loop still throws NullPointerException, as it does today. On the other side, StringUtils should switch to getRawQuery() as well. It must split on '&' and '=' first and only then decode, so that encoded separators stay inside their values.

portSuffix formats with Locale.getDefault(). In Arabic that produces Arabic-Indic digits, so I'll pin it to Locale.US. Tests should check that the native impression tracker reaches the server with "ref=a%20b%26c" intact. They should also check that cust_params arrives as "section=news&tier=1" with no separate "tier" key. Finally, a load should succeed with the default locale set to ar-EG.